The scholarship application form fragment still calls framework features through short, opaque names such as `R()`, `s()`, `k()`, `j()`, `X(true)`, `n().P()`, `.h(...)` and a parameterless `M()` hook. It also takes its back-press interface from a package that the sibling pager fragments are moving away from. It should read like the other pager fragments being cleaned up, using the standard Fragment, data binding, ViewModel and TabLayout APIs and the shared back-press interface. Behaviour must not change: same tabs, same exit prompts, same pager setup. The goal is code that can be maintained and compiled against the real libraries.

This fragment builds a tab pager for the scholarship form. On creation it inflates the pager layout and gets the shared `StatusViewModel` from the host activity, using a factory `k_2(applicationContext, 21)`. It sets the view model on the binding, marks dirty flag 8, notifies property 365 and returns the root view. Its view-setup hook builds four `SelectableItem` tabs from string resources and pushes an empty `ParticipantProfile` into `statusMessage`. It then creates a `TabPagerAdapter` with offscreen limit 1 and inflates a `tab_child` view for each tab. On back press it pops the back stack if the form is loaded and on the last page. Otherwise it shows the `message_exit` yes/no dialog, and it always returns false.

The trouble is that almost every framework call goes through a name that says nothing. `ViewDataBinding.w`, `R()`, `b_2(...).r(...)`, `requestRebind`, `X`, `n().P()`, `s`, `M`, `.h`, `k()`, `j()`, `DataBindingUtil.c` and `layout.i()` each stand for a well-known API, and readers have to guess which one. I map each to its standard counterpart. Inflation becomes `DataBindingUtil.inflate(..., null, false)`. The activity context comes from `requireActivity()`. `ViewModelProvider(...).get(...)` replaces the provider call. The rebind becomes `executePendingBindings()`, and `X(true)` becomes `setHasOptionsMenu(true)`. `getParentFragmentManager().popBackStack()`, `getString`, `LiveData.setValue`, `getChildFragmentManager()`, `getActivity()` and `TabLayout.newTab()` replace the rest. The `M()` hook becomes `onViewCreated(View, Bundle)`.

The sibling fragments (the international player, award and tournament exposure pagers) are getting the same treatment. The international player and tournament exposure pagers switch to `callbacks.BackPressHandler`, so this file moves from `common.BackPressHandler` to that package too. I keep these edits consistent with those files instead of inventing wrappers, since readers will compare the pagers side by side. I write `ViewModelProvider` fully qualified, as the provider call already was, so no new import is needed here. The factory `k_2`, the helpers `m_2.c` and `m_2.e`, and the binding fields `viewModel` and `dirtyFlags` have unclear names. I leave them alone because they are not standard APIs I can name with confidence. Renaming them belongs to separate work.

The edge cases are about timing and signatures. `onViewCreated` receives a view and a bundle that the body ignores. I still need to check that `BaseFragment` does not also override it in a way that calls `super` in a particular order. `executePendingBindings` runs the binding synchronously, which is fine inside view creation on the main thread. `setValue` on `statusMessage` also requires the main thread, and `onViewCreated` runs there. The ordering stays as it is: the empty profile is posted before the adapter exists, page observers of type 2 still see it, and the title list is filled before `list.size()` feeds the adapter. `popBackStack` is asynchronous, the same as before.

Other things to check: that the matching `onCreateView` signature is in place, that `DataBindingUtil` is resolvable for the inflate calls, and that nothing else in the project still imports `common.BackPressHandler`. The unseen files in this batch probably cover the remaining pager fragments.

A test should pin down the visible behaviour. There should be four tabs with the expected titles, only the first selected and marked first, and an offscreen page limit of 1. The pager adapter must be backed by the child fragment manager. `statusMessage` should hold a fresh `ParticipantProfile` after view creation. On back press, when loaded and on the last page, the back stack should pop. When not loaded, or loaded but not on the last page, the `message_exit` dialog should appear with the right listener variant. In every case the handler should return false.